The QR code screen keeps the ID it receives in a field named as an order ID, but the value is used to generate a single product (goods) QR code. The name misleads readers about what the screen shows. The field should say what the value really is, with no change in behaviour.

QRCodeActivity reads an int from the intent's "bundle" extra under the key "orderId", defaulting to 0, and stores it in mOrderId. initController then passes that value as a string to QRCodeController with GENERATE_SINGLE_QR_CODE_ACTION, under the comment "商品二维码" (product QR code). So the value is really a goods category ID, and the field name suggests an order. I am renaming the field to mGoodsCatId and updating its two uses, the assignment in initDatas and the sendAsyncMessage call.

I am keeping the bundle key as "orderId". Changing it would mean updating every caller that builds this bundle, which is outside this file, and a mismatch would quietly fall back to 0. That key probably deserves its own change later. Because this is a pure rename, generated QR codes stay identical. A check should confirm that the same ID passed in still reaches the controller unchanged, and that 0 is still used when no ID is given.